The model-registration helpers in NxItems name their first parameter `YourItem`. That reads like leftover template text, and it breaks Java's lower-camel-case convention for parameters. Anyone reading or calling these helpers has to stop and work out what it means. The parameter should have a plain, conventional name that says what it holds. Behaviour and signatures must stay exactly as they are.

In NxItems, both `registerMinecraftModel` and `registerModel` take an `Item` named `YourItem`. Each passes it to `ModelBakery.registerItemVariants` and then to the item-model mesher call. The capitalised name looks like a type, and "Your" suggests copied boilerplate. I'm renaming it to `item`. Parameter names are not part of a Java method's signature, so callers, overload resolution and the resource locations built from `name` all stay the same. The comment about the "portalnexus:" prefix also stays as it is.

The sibling helpers in NxBlocks have the same problem. They take a `Block` called `YourItem`, which is actively misleading there. I'll rename that one to `block` in the same pass so the two classes stay consistent. I'm keeping each rename to this single identifier. I'm leaving alone the other oddities, such as the array-wrapped `ResourceLocation`, the unclear method names on `Minecraft`, and the difference in how NxBlocks builds its domain location. Touching those would turn a pure rename into a behaviour question. No new test is needed beyond the project still compiling and models still registering as before.